In LocationHelper, the loop variables in containsCallback and notifyCallbacks are named with the terse abbreviation "cb". That makes these helpers harder to read at a glance. Rename them to descriptive names so the intent is clear, without changing any behaviour.

Both private synchronized helpers iterate an ArrayList<LocationCallback> with a loop variable called cb. In containsCallback the abbreviation sits beside the parameter named callback, so the comparison cb.equals(callback) reads awkwardly and the two are easy to confuse. I'll name the element being checked "listed" there, since it is the entry already in the list and callback is the one being searched for. In notifyCallbacks there is no parameter named callback, so the loop variable can simply be "callback".

This is purely a rename of local variables. The null check, the equals comparison, the early return of true and the onLocationFound call all stay exactly as they are. Nothing outside these methods refers to the loop variables, so no other code needs touching. Existing tests for callback registration and notification should pass unchanged. No new test is needed beyond confirming the code compiles.